Several screen tests repeat the same steps to tap a tab by its label and then let the page's smooth scroll settle. These are finding the tab's TextView, tapping it, idling the main looper and advancing the scroll one frame. The tests should share one helper so the timing lives in one place and each test reads simply.

In ProductInspectionScreensTest a local tapTab finds the tab whose custom view is a TextView reading the given word. It taps it through ApiClientServer.tapWord, idles the main looper for two seconds, and calls computeScroll on nsvMain for the smooth scroll's next frame. RecordListsFromHubTest and SymptomCheckScreensTest repeat the same sequence inline. Any change to the scroll delay or the frame step would have to be made three times.

I'll add tapTab to ApiClientServer, next to tapWord. It takes the root view, the TabLayout, the word and the NestedScrollView, and it documents that TabScrollController scrolls after 200 ms. The local function in this test becomes a one-line delegate, so the existing calls stay as they are. Passing the page in is needed because the frame is pumped on it. In SymptomCheckScreensTest the selected-tab check now runs after the idle, which should still hold. The assertions stay unchanged: the selected position, and scrollY landing on the section's top or at the page's end.